The image-drawing overrides in BitmapGraphics have names that do not say what they do. Methods such as drawArc, drawMarkers, drawGlyphRun and drawPolygonEffect all take an image plus destination points or rectangles, yet their names suggest arcs, markers or glyphs. That makes the class hard to read, and it makes it hard to check that every image-drawing path of PdfGraphicsCanvas is intercepted so canvas images get rasterized. Each override should carry a name that describes the drawing it does, including integer versus float coordinates, and should line up with the matching base-class method.

BitmapGraphics extends PdfGraphicsCanvas and overrides a long run of image-drawing methods. Every one of them does the same thing: it passes the incoming AbstractImage through rasterizeCanvas and then calls the superclass method of the same name with the other arguments unchanged. The behavior is uniform. Only the names are the problem. drawArc takes IntPoint destination points, a source Rect and a unit. drawMarkers takes a destination Rect, a float source region, attributes, a DeferredOp and a HandleValue. drawGlyphsAt just maps an image onto IntPoint destinations. None of these draw arcs, markers or glyphs. A reader cannot tell which override covers which overload, and gaps are hard to spot.

I want a single naming scheme that reads off the signature. It states whether the image goes to coordinates, a point, bounds, a rectangle or a set of points. It says whether only part of the source is drawn, and whether it is drawn unscaled or clipped. It says whether attributes, an abort callback or callback data are passed. A trailing F marks the float variant. So drawArc becomes drawImagePartToPoints, drawMarkers becomes drawImagePartWithCallbackDataF, and drawRegionEffect becomes drawImagePartWithCallbackData. Because every method carries @Override, each new name must match a method PdfGraphicsCanvas actually declares. I still need to confirm the base class uses exactly these names. If it does not, the compiler will flag the mismatch. For that reason I rename the declaration and its super call together in each method and touch nothing else.

I could keep the old names and add correctly named overrides that forward to them. That doubles the surface, and it keeps the misleading names callable. I could also drop the overrides and rely on the base class, but then canvas images would no longer be rasterized before drawing, which is the whole point of this class. A straight rename keeps the one-line rasterize-and-delegate shape. Signatures and parameter lists stay the same. Odd parameter names such as destGlyphs, polygons and effects stay as they are. Whether the trailing int in the callback-data point variants is really named effects is unclear, so I leave it alone rather than guess.

One trap is that the name drawImageAt is reused. It currently means the (image, int, int) overload, and afterwards it means the (image, IntPoint) overload that is now drawPointFrom. The int-coordinate form moves to drawImageAtCoords. Any caller that relies on the old meaning of drawImageAt(image, x, y) would end up calling a different method. I need to search for callers of every old name, and this one especially. Overloads that differ only by int versus float arguments also need care, so each one gets the right F suffix.

There is also one override near the middle of the class, the one between drawImagePartAtCoords and drawImageInBounds, that I am not renaming. I should check that its name already fits the scheme. Beyond this class, anything that invokes these methods on a BitmapGraphics or through a PdfGraphicsCanvas reference probably has to use the new names. That needs a project-wide search before I call this done.

A test should call each renamed method with a canvas-backed image and assert that the superclass receives a rasterized image and the untouched remaining arguments. That proves the override is actually hit and not bypassed. It should cover both an int and a float variant of the same operation, plus the two drawImageAt-related overloads, to pin down which overload handles which argument shape.